The serializable help-item model calls helpers whose names are unclear: a static class in an odd package for the missing-field error and the empty serializer array, a string-formatter routine for combining the hash, an oddly named builder helper for the end of toString, and an encoder method with a cryptic name and an unusual argument order for the version field. This makes the model hard to read and review, and ties it to helper code nobody can explain. It should use the ordinary serialization runtime and plain Java instead, while keeping equality, hashing, toString output and the wire format exactly as they are.

Today AppHelpItem's decoding constructor checks that all three field bits in seen are set. If not, it calls throwMissingFieldException through u68a.u7a4_2, with throw null as a backstop. The serializer writes version through compositeEncoder.ࡺ(0, value.version, serialDescriptor), and typeParametersSerializers returns u7a4_2.EMPTY_SERIALIZER_ARRAY. hashCode starts from version and hands title to text.StringFormatter.hashCombine(this.title, i * 31, 31), then adds content's hash. toString ends with android.support.v4.media.u52a_2.ނ(builder, this.content, ")"). Every one of these has a direct counterpart in the serialization runtime or in plain Java, and the sibling models are getting the same treatment.

I point the missing-field call and the empty array at the runtime's own plugin helpers. The encoder call becomes encodeIntElement. Its argument order differs from the cryptic method's: descriptor first, then index, then value. I need to keep index 0 and value.version paired correctly, so the element order stays version, title, content. I write the hash inline as (i * 31 + this.title.hashCode()) * 31 before adding content's hash. That keeps the documented scheme: start from version, fold in title at multiplier 31, add content. The hashing still covers the same three fields that equals compares. toString simply appends content and the closing parenthesis and returns the builder's string. I keep the throw null after the missing-field call, because if the helper returned instead of throwing, throw null would still stop an instance being built without its fields.

A test should fix hashCode for a sample item against the value computed by hand from that formula. It should check that equal items hash equally, that toString still ends with ", content=…)", and that a round trip through a JSON format keeps version, title and content. It should also check that decoding input missing any one of the three fields still fails with a missing-field error.